In RosaryMysteries, getDayIndex declares a local variable that shares its name with the inherited groupIndex field. This hides the field and forces a comment to explain that the field is left untouched. The method should read clearly, with a local name that matches what it computes, while returning the same weekday mapping as now.

Right now getDayIndex reads the weekday from Calendar.getInstance() and switches over the seven Calendar constants. It sets a local named groupIndex to 0, 2, 3, 1, 2, 0 or 3 for Monday through Sunday and returns it. Because the local hides the inherited groupIndex field, a reader can easily think the method changes the field that subclass constructors set. The first sentence of the existing comment is only there to correct that impression. Renaming the local to dayIndex, to match the method name, removes the hiding and makes most of the comment unnecessary.

I'll keep the short note about the 0 start, since it still explains the default that no weekday ever reaches. Another option would be to assign the field directly, but that would change behaviour for subclasses that rely on the value set in their constructors, so I'm ruling it out. The mapping and return value stay identical, so callers need no changes. A test should check each weekday's returned index and confirm that the groupIndex field is unchanged after the call.